In BadgeActivity, the three prompt dialogs (the "Is Minutes helping you…" question, the feedback prompt and the Play Store rating prompt) each build their AlertDialog.Builder in a local variable called categoryAlert. That name is misleading: none of these dialogs has anything to do with categories. It reads like a copy from another screen, and it makes the rating and feedback flow harder to follow and to review. Please give these builders a name that says what they are, consistently across all three places. The dialogs should look and behave exactly as they do now.

The rating flow in BadgeActivity runs when isRated is false. It creates an AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.MyDarkAlert. It sets the title "Message" and the question about Minutes helping the meditation journey. "YES" calls showRatingAlert() and "No" calls showFeedbackAlert(). Further down, several branches check the total meditation time. Each branch writes one of the is_alert_first, is_alert_second or is_alert_third flags through sharedPreferenceOffline and, if !isFinishing(), shows the builder. showFeedbackAlert() and showRatingAlert() follow the same pattern. Each has its own local builder, and each is named categoryAlert.

The problem is only the name. "categoryAlert" says the dialog is about categories, when it is a satisfaction prompt, a feedback prompt and a rating prompt. The object is also a builder, not a dialog, so "Alert" in the name is a little off too. Anyone reading the show() calls spread across the time-threshold branches has to scroll back up to find out what categoryAlert holds.

I'm renaming it to builder in all three methods. Each builder is a short-lived local inside one method, and builder is the usual Android name for an AlertDialog.Builder. I considered something more specific, like ratingPromptBuilder for the first one. I decided against it because each method holds exactly one builder, so the plain name is clear, and keeping the same name in all three methods makes them read the same way. I'm not pulling the repeated builder setup into a shared helper. That would change structure, not just naming, and the request is only about clarity.

The risk in a rename like this is missing one use. The first builder is referenced from several places: the setup calls, the positive and negative buttons, and the show() calls inside each threshold branch. That includes the branch with an extra blank line after show() and the nested else-if on totalTime < 50 * 60 * 1000. All of these have to change, or the code won't compile. The anonymous DialogInterface.OnClickListener classes don't capture the builder. They only call showRatingAlert(), showFeedbackAlert() or startActivity, so the rename has no effect on them. Scoping is also safe: the three variables live in separate methods and can't collide. I still need to check that nothing in the enclosing method already declares a local called builder, which would shadow or conflict with the new name.

Nothing outside this file should need to change, because these are method-local variables. The strings, the theme, the preference keys, the isFinishing() guards and the market URI for com.garvodor.strive_minutes all stay exactly as they are.

There's no new behaviour to test. The main check is that the project compiles, since a missed reference would show up as a build error. If there are instrumentation or UI tests around BadgeActivity, they should still pass: each dialog shows the same title and message, "YES" and "No" lead to the same follow-up dialogs or intents, and each preference flag still stops its prompt from appearing twice.